ModelPresenterProvider has no public way to build a configured instance. Callers wiring the affiliation history view model have to reach into its internals to supply the module and the providers for the saved-state factory and the fragment. A single entry point taking those three dependencies is needed, matching how other factories are created.

ModelPresenterProvider is a Factory for the affiliation history view model. It holds a module, a savedStateFactoryProvider and a screenProvider as fields, and it has a static method, documented as letting callers build the view model without an instance. Nothing shown lets a caller create a configured instance, though. Without that, the fields stay unset and any call to get would probably fail.

I will add a static create method taking the AffiliationHistoryModule, the Provider<ViewModelProvider.Factory> and the Provider<AffiliationFragment>. It builds an instance with the no-argument constructor and assigns the three fields. I am not adding a new constructor because the class appears to rely on the default one, and keeping creation in one static method follows the usual generated-factory style. I still need to check that the default constructor is reachable and that screenProvider and module are declared as writable fields. A test should build the factory through create with stub providers and confirm that get hands those same dependencies to the static builder.